On a doctor's schedule screen, the date range in the header is always counted from today. The day labels beneath it can start on a different day: from 19:00 the schedule begins with tomorrow. In the evening the header then disagrees with the columns, on every week page. The range should run from the first day the schedule actually shows: that day to six days on for week one, +7 to +13 for week two and +14 to +20 for week three. Separately, the follow-status check should use the organisation the screen was opened with, not always the global default.

The screen fills its day labels from threeWeeksDay and threeWeeksWeek, which are built from the app's own three-week list. The header tvDate, though, is built from DateUtil.getOtherDay(new Date(), n) with offsets 0..6, 7..13 and 14..20. There are five places that do this: the initial setup, both branches of getNextDate, and both branches of the previous-week method. So the header is tied to the wall clock, while the labels are tied to whatever day the schedule list starts on.

Those two starting points are not always the same. The first schedule day rolls over to tomorrow from 19:00 on, so in the evening the header reads "today – today+6" while the first column shows tomorrow. The mismatch carries into weeks two and three because the offsets are added to the same wrong base. Nothing fails loudly; the user just sees a range that is one day off from the columns they are booking.

The fix is to give the header the same base as the labels. The class already keeps sevenDates, which is probably the Date list behind the schedule. Its first element is the first day shown, so I pass sevenDates.get(0) to getOtherDay and keep the existing offsets. I could instead re-parse the first string in threeWeeksDay or recompute the 19:00 cut-off here. Both would duplicate rules that belong to the date utility and could drift again. Using the list the labels are built from makes them agree by construction. I still need to check that sevenDates is filled before the initial tvDate call, or the first get(0) would fail. I also update the comment on getNextDate so it says the range is counted from the first shown day rather than from today.

Edge cases: the week counter only steps between 1 and 3, and at week 3 next does nothing, so the offsets never go past 20. Around month and year boundaries the formatting still comes from getOtherDay, which I leave as it is. Before 19:00 the first shown day should be today, so daytime output ought to stay the same.

The second problem is in checkIsFollow. It always sends Common.orgCode, and its comment admits this ignores an orgCode supplied in the intent. The screen already holds orgCode, so I send that. The stale comment goes away. I still need to check that orgCode falls back to a usable value when the intent carries none. If it can be null, the follow query would now go out without an organisation where before it had the default.

For tests, a Robolectric test should open the schedule and compare tvDate's start with the first day of DateUtil.getThreeWeeksStr(). It should do that on every week page after next and previous, ideally with a clock after 19:00 so the rollover is covered. A second check should open the screen with an explicit orgCode and confirm that value reaches the follow request.